The settings fragment and its tests reach the fragment's preference manager through a field named `n0`. That name says nothing about what the field holds, so both files are hard to read. The field should carry a meaningful name, `mPreferenceManager`, and everything should behave exactly as it does now.

In `SettingsFragment`, three places read the field `n0` and treat it as a `PreferenceManager`. One inflates the screen from XML, and it throws if the manager is null ("This should be called after super.onCreate."). One swaps the old `PreferenceScreen` for the new one through `currentManager.g`. The third looks up the dictionary list preference, guarded by a null check. None of these names say what the object is. I want only the field renamed to `mPreferenceManager`. The null-check and throw, the screen swap and the lookup stay as they are. Other unclear names such as `g`, `A`, `R` and `j()` are left alone so the change stays narrow.

Wherever the field is declared has to be renamed as well, probably in the preference-fragment base class, and that still needs a look. The test reaches the field directly through `fragment.n0.g.A(...)`, so it changes with it. Its existing assertions on the "dics" and "font_size" preferences then show that behaviour did not change. I should also search for any other readers of `n0` before building.